Every composable in the screens code takes its composer argument as a type with the opaque name `Sj`. In some places, such as `FocusableSection`, the parameter itself is also called `sj`. That makes the signatures and the many `composer as Sj` casts in the Kotlin call sites hard to read and review. I want that type to have a descriptive name everywhere it appears in parameter lists and casts. This is a pure readability change: the parameter order, the `changed` and `defaults` flags, and the skip and recompose behaviour must stay exactly as they are.

Today every public composable in AppScreens ends with the same tail: a composer typed `Sj`, then `int changed`, and sometimes a second `changed1` or a `defaults` int. Apart from MainScreen, which first runs its `iF.s` checks, and SatisfactionBadge, which first copies `votes`, the body opens with `composer.W(<key>)`. It then builds the dirty mask through `composer.f`, `h`, `c` or `d`, tests `composer.B()`, and either calls `composer.O()` to skip or runs the content. The parameter name already says "composer", but the type name does not. MainScreens is worse: there both the type and the variable are `Sj sj`, so the body reads as `sj.W`, `sj.f` and so on.

The need is purely about legibility. The Kotlin ComposableBlock classes (CardOrButtonUpdate, CategorySectionUpdate, SectionTextUpdate and the others) receive `composer: Any?` and cast it with `composer as Sj` before they forward it. MainScreenPage and MediaDetailsList do the same inside their `group` and `entry` lambdas. Anyone reading those casts has to already know what `Sj` is. Giving the type the name `Composer` makes each signature say what it takes, and it matches the parameter name the code already uses.

I am changing the type name itself rather than adding a wrapper or a second type around `Sj`. Java has no type alias. A wrapper would need to be created at every call site and unwrapped inside every composable, and it would disturb the identity the composer methods rely on for `remember` and grouping. It would also leave two names for one thing. A straight rename keeps every method call the same, so `W`, `f`, `h`, `c`, `d`, `B`, `O` and `k` stay as they are. The only difference is the declared type in the signatures and in the casts.

I have to be careful not to touch anything else in those signatures. MainScreen, PlayerScreen and MediaDetailsContent carry `changed` plus `changed1`. SkeletonBox, ToggleButton and LabeledIconRow carry `defaults`. IconTitle carries `defaults` as well. All of those ints stay where they are, because the slot comments and the bit tests (for example `& 1171) == 1170` in FocusableSection) depend on position. The `W` keys also stay the same: 2015196501 for ClickableCard, -1302884812 for PlayerScreen, and so on. The same goes for the `iF.s` parameter checks that MainScreen runs before `W()`. In MainScreens I also rename the local `sj` to `composer` so the bodies read consistently, which is a mechanical substitution inside those methods.

Beyond AppScreens, every caller has to follow. That means the Kotlin update blocks, `MainScreenPage`, `MediaDetailsList` and MainScreens. Other files that cast to `Sj` or declare it in a signature probably exist too, so I need to search the project for remaining uses of the old name. I also need to check whether any helpers such as `group` or `remember` extensions are declared on `Sj`, and confirm that the type declaration itself is renamed so the new name resolves. A leftover `as Sj` would either fail to compile or, if the old name survives as a separate class, fail at runtime with a cast error. The search has to be thorough.

For verification, the main check is that the whole project compiles with no remaining references to the old type name. Beyond that, a test should pin down that behaviour is unchanged. For instance, it can call a simple composable such as `SectionTitle` or `PlaceholderContent` with a composer for which `B()` returns true and the relevant `changed` bits set, and assert that `O()` is called and no content runs. The same call with `changed` set to 0 and `B()` false should run the content. Existing tests that drive the ComposableBlock `invoke` paths should keep passing unmodified apart from the cast type.